The curve views need to ask the curve configuration what kind of curve a given id is, beyond the kind bits it already reports. Examples are whether an id is a landscape fenshi or K-line layout, a five-day fenshi, the call-auction (bid) trend, or the STAR-board (KCB) after-hours fenshi. Today those answers are missing, so behaviours such as prev/next stock switching, fenshi/K-line page switching, yidong data, thin bars, the missing-data tip and page statistics cannot be tied to the right curves. Each of these questions should have one answer, kept in one place.

Right now CurveConfig only answers questions about a curve's kind. It masks getCurveType(rid) with 0xF00 and compares the result against constants such as KIND_SPECIAL, and the helpers isNotMain and the secondary/main checks are built the same way. That is enough for broad branching: the callers I'm adjusting now use isKindKline and isKindTime to choose between K-line and fenshi handling. Many view behaviours, though, depend on the concrete layout id and not on the kind. Which landscape page flips to which, whether the bid curve needs a fixed 600-point axis, and whether the KCB after-hours curve should skip the zero line are all examples. The kind bits don't carry that information, so the views have no central way to ask.

I'll add id-based predicates to CurveConfig next to the kind checks. For five-day fenshi I'll build the table from the CurveLayoutRegistry constants (the GG, GG_B, GZ, HK, HK_GZ, AM, guozhai, QQ and the four GJS variants) so it stays tied to the registry. The landscape fenshi and K-line sets are the ids of the *_fenshi_h and *_kline_h layouts. I'll list those literally with a comment pointing at getCurveIdsForType, because I don't have registry constants for them. The switch predicates are narrower on purpose. Only 2215 and 2306 switch to the K-line page, and only 2217 and 2307 switch back, because those ids form the stock pair. The other landscape ids are not paired that way.

I could add new kind bits in the XML curve config instead. I won't, because these are properties of single ids, and widening the 0xF00 encoding would touch every layout definition. Some predicates can be expressed through existing concepts, and for those I'll compose rather than list: isL2TechRid is a time-kind curve that is also secondary, and the volume-hidden and value-display checks follow KIND_OVERLAY and KIND_INDEX. Several rules are judgment calls rather than facts I can derive from the existing layout data. These are switch-stock and double-tech on the landscape ids, yidong on landscape plus five-day fenshi, and the no-compensate, no-zero-line, thin-bar, end-tip and cbas-skip sets. I'll keep each of them small and comment it as a choice, so that whoever later tightens one doesn't mistake it for an established rule.

There are a few edge cases. The bid rid (TechUnit.FSL_BID_RID) counts as realdata, fixed-length and thin-bar all at once, and the KCB pan-hou rid 84 counts as both no-compensate and no-zero-line, so the predicates have to tolerate overlap. A landscape fenshi id is likewise also a switch-stock id and a yidong id. The tables are small, so a linear scan through a shared contains helper is fine.

Pulling CurveUnit and TechUnit into the config for SELF_CODE_DP_RID and DXJL_KLINE_RID creates a config-to-view dependency. Java tolerates that for static constants, but it is worth noting. isHistoryType delegates to GainFormatUtil.isSpecialRequestType. I still need to check that the class resolves from this package without an import, and that its meaning (forecast K-line ids that keep history and send an end time) is what history requests want. The callers' renames to isKindKline and isKindTime belong to the same sweep.

Tests should cover the following. Every five-day registry constant returns true and an ordinary fenshi id returns false. Each landscape id falls in exactly one of the fenshi and K-line sets. 2215 and 2306 switch to K-line while 2224 does not, and 2217 and 2307 switch to fenshi. The bid rid satisfies realdata, fixed-length and thin-bar, and rid 84 satisfies no-compensate and no-zero-line. isL2TechRid is false for a time curve that is not secondary. contains returns false for an empty array.